The pip-style native ad view in the save page no longer builds against the current ad library. The library now calls its native ad class DuNativeAd, not NativeAd. Its error object reports details through getErrorCode and getErrorMessage, not getCode and getMessage. The rest of the ad code is moving to the same names, so this view must follow. The goal is for the view to compile again and keep its present behaviour: it loads the wall ad and logs errors, load times and clicks as before.

Right now this view imports unnamed.NativeAd. It keeps the loaded ad in a field typed NativeAd and builds the request with new NativeAd(context, Integer.valueOf(bzid)). Its AdListener2 overrides of onError, onAdLoaded and onClick all take a NativeAd parameter. onError logs e.getCode() and e.getMessage(). AdListener2 now hands a DuNativeAd to its callbacks, and AdError exposes getErrorCode and getErrorMessage. So these overrides no longer match, and the error log calls methods that no longer exist.

I'll switch the import, the curDuNativeAd field, the constructor call and the three callback signatures to DuNativeAd, and move the log line to the new error getters. I could leave a local class called NativeAd that wraps DuNativeAd instead. I'd rather not, because other classes in this area will import com.facebook.ads.NativeAd next to the library's ad class. FotoNativeAbroadItem and resdownloadview will. Keeping "NativeAd" tied to Facebook and "DuNativeAd" tied to this library avoids clashing imports. The helper view that renders the loaded ad, PipStyleDuNativeVIew, needs loadNativeView to take a DuNativeAd so the handoff in onAdLoaded still type-checks. FotoMode1Wall, FotoNativeAd and the download listener need the same AdError and method-name update. Any other user of the old names probably needs a look too.

This is a rename only. I won't touch the load-time arithmetic, the flurry event tags or the parsing of bzid. A test should confirm three things: the view compiles, each listener method still carries @Override and really overrides AdListener2, and a failed load logs the error code and message from the new getters. It should also check that a successful load still reaches the view and click events are still logged.